When the feather sticker is drawn with invert set, it still paints the feather as a normal filled shape, so it cannot be used to cut a feather-shaped hole. The invert option should make the feather clear what lies beneath it, the way other shape stickers are meant to.

Today the draw routine builds the feather path on the 225 by 512 grid, transforms it with the matrix, and draws it twice: once with fillPaint, then with strokePaint. It never reads invert, and the class comment even says so. An inverted feather therefore looks exactly like a normal one. Other stickers are getting the same treatment at the same point. Each gates on its own flag, such as cached, isFrame, clear or withShadowLayer, and sets clearMode as the Xfermode on both paints just before drawing. Here the flag that means "cut out" is plainly invert, so I gate on that.

Setting the xfermode on both paints after the transform and before both drawPath calls means the fill and the stroke both erase. That avoids a visible ring around the hole. I also drop the note in the class comment that says invert is unused.

One thing still needs a look. If fillPaint and strokePaint are reused across draws, the clear mode may stay set on a later call with invert false. I should check whether ShapeSticker resets the xfermode. A test should confirm that pixels under the path become transparent when invert is true and stay painted when it is false.